The area-measurement screen sets up edge-to-edge display through a project-specific helper instead of the standard AndroidX activity API. The screen should get its edge-to-edge behaviour from the platform library, so it matches current Android guidance and drops this dependency on custom code.

Right now `AreaMeasure.onCreate` inflates `AreaMeasureBinding`, calls `setContentView`, then `super.onCreate`, and then hands the activity to `EdgeToEdgeHelper.setup(this)` from the `utils` package. That helper is our own code, so we maintain the system-bar and window-flag handling ourselves. I plan to call the AndroidX `enableEdgeToEdge()` extension in the same spot and replace the `utils.EdgeToEdgeHelper` import with `androidx.activity.enableEdgeToEdge`. That assumes `BaseActivity` probably extends `ComponentActivity`, which I still need to confirm. I'm choosing the library function over patching the helper because it keeps up with platform changes for free.

Ordering is the open question. The helper ran after `setContentView`, and I'm keeping the call in that same place to limit the scope of this change. AndroidX usually suggests calling it before content is set, though, so I'll check that the bars still look right. I don't know whether `EdgeToEdgeHelper.setup` did more than enable edge-to-edge, for example applying insets to views or setting bar colours. I need to read it and move any such work into this screen, or the map and banner could end up under the system bars. A check should confirm that `bannerLl` and the map controls are not covered by the status bar or navigation bar, in both gesture and three-button navigation.